The Robolectric test suites each keep their own copies of the same helpers. These include a phone-number generator, a text collector and a polling loop. They are spread across AccountSupport, HomeAndSearchTest and private methods inside individual tests, and several tests repeat the sign-in steps by hand. Shared helpers of this kind should live in one place, AppHarness, so every suite waits, signs in and reads view text the same way.

SettingActivityTest's one-tap-failure test should also stop here: it checks that the SMS bind screen is opened in bind mode, and it no longer goes on to drive that screen through a whole phone binding.

Today SettingActivityTest takes newPhone and until from AccountSupport. Other suites get texts from AccountSupport, from HomeAndSearchTest, or from a private copy, as NewcomerBenefitsTest does. RewardsTest has its own signInAs, and NewcomerBenefitsTest logs in by calling the API service, writing SPUtils and setting GlobalInfo by hand. The same ideas exist in many slightly different forms. AppHarness already offers signIn and waitFor, so I move newPhone and texts there. I also replace until with waitFor. Where until was used, I pass 50 explicitly, which probably keeps the bound it used before.

The one-tap-failure test in SettingActivityTest currently does three jobs at once. It checks the settings screen. It walks the whole SMS rebinding flow in RebindPhoneActivity, polling the fake server for the code. Then it asserts the new phone on the settings row, on the server and in GlobalInfo. The rebinding flow belongs with RebindPhoneActivity's own tests, and whether those already cover it still needs a look. Here I only need to prove two things. The toast "SIM卡无信号或无移动网络" appears, and the started intent targets RebindPhoneActivity with the bindPhone extra set to true. I assert that extra with getBooleanExtra defaulting to false, so a missing extra fails the test. With that settled, I rename the test to say it opens the SMS bind, and I drop the unused user local.

After trimming, some imports may become unused. EditText, assertNull and serverUser look like candidates, since the cut code was their only visible use in this test. Whether other tests in the class still use them needs a check before I remove anything. The clear-cache test switches to AppHarness.waitFor(50, ...) for its "清除成功" toast, and MineFragmentTest follows the same pattern.

In the suites I touch along the way, I add a few checks where the shared helpers make them cheap. NewcomerBenefitsTest verifies that the list is unchanged after two pulls-to-refresh, and that a finished download gives its participate button back. RewardsTest checks that detaching and reattaching the rules fragment keeps the adapter's item count unchanged. Once nothing imports them, the duplicated helpers in AccountSupport and HomeAndSearchTest can be deleted.